LauncherActivity's view binding calls into ButterKnife through a package and method name (butterknife.b.a, a.c) that the real library does not provide. The app therefore cannot build or start. The binding of the splash container should work against the actual ButterKnife API so the launcher screen can be run and tested.

Right now LauncherActivity_ViewBinding imports butterknife.b.a and calls a.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class). The ButterKnife artifact we compile against probably has no class at butterknife.b.a, so this binding never resolves. Its argument list matches Utils.findRequiredViewAsType from butterknife.internal: source view, id, a description string, and a target class. That method looks up the view, fails with the description if the view is missing, and casts it to FrameLayout. I'm calling it directly instead of writing my own findViewById-and-cast, because it keeps the same failure message and fits the rest of the generated-style binding code. The description string and the FrameLayout type stay exactly as they are.

Other _ViewBinding classes in the project likely use the same unclear names and need the same fix. I still need to check them. A Robolectric run that launches LauncherActivity from the launcher intent and reads R.id.splash_container should show that the binding resolves and that mSplashContainer is set.